The cast client factory still imports `Api` and `ClientSettings` from their old packages. It also uses the old `ConnectionFailedListener` name, after these moved to `app.playservices`, `app.client` and `OnConnectionFailedListener`. It needs to compile against the new locations and names, the same as the sibling client factories.

`ClientFactory` extends `Api.ClientBuilder` and overrides `buildClient`. Right now it takes `Api` from `api`, `ClientSettings` from `common`, and a failure listener typed `ApiClient.ConnectionFailedListener`. Those types have been relocated or renamed: `Api` to `app.playservices`, `ClientSettings` to `app.client`, and the listener to `OnConnectionFailedListener`. The old imports probably no longer resolve. Also, the override would no longer match the builder's abstract signature, so it would stop being an override.

The fix is to update the imports and the parameter type. I do this instead of leaving shims in the old packages, because `SimpleClientFactory` and `ConfigClientFactory` move the same way, and one consistent set of names is simpler. `common.Checks` stays where it is. The body stays as it is, including the early null check on the options. Other implementers of `Api.ClientBuilder` and callers passing the listener still need a look. A compile of the module is the main check. A test could build a cast client with options present and with options missing, to confirm that the early failure still fires.